Call sites all over the GUI builder cast the result of `guiBuilder.getViewer()` to `WorkFormViewer` before calling editor methods such as `getComponentRepresentation`, `getComponentContextByName`, `editAlign` or `getLayoutHelper`. The casts are noisy and brittle. The viewer accessor should give a type that exposes these methods directly, so the casts can go.

Inside WorkFormViewer, the drag helper's `beforeDrag` casts `guiBuilder.getViewer()` back to its own class just to call `getComponentRepresentation`. The same pattern repeats in GUIEngineUtilities, GBWorkPane and GBToolBar for `getComponentContextByName`, `getCorrespondingRenderer`, `setRealViewMode`, `editAlign`, `equalizeSizes` and others. The cause is probably that the builder's `getViewer()` returns a more general viewer type. The cleaner fix is to have the accessor return `WorkFormViewer`, possibly through a covariant override or a narrower field type, so every call site drops the cast. I still need to look at the builder class and at every other caller of `getViewer()`. While I am in the file, `getCorrespondingRenderer` also casts `rend` to `AbstractEditorRenderer` even though it is already declared that way, so those casts go too.

Behaviour should not change. The risk is any place that installs a different viewer implementation, because narrowing the return type would then stop compiling, so I have to check that first. Other redundant casts can go as well, such as the `WComponentContext` cast on `getComponentContext()`, provided that method already returns `WComponentContext`. Casts that still matter have to stay, such as `(WDevice)` on the component and the `AbstractEditorRenderer` cast on `getComponentRenderer`. A successful compile and the existing drag and align flows are the real check. No new test is needed beyond confirming those flows still behave the same.